The view-binding classes for HomeLineFragment and several other screens find views and attach click listeners through small local helper classes, ClickListener and ViewFinder. Those helpers come from package names that differ between files (bind, binding, d). The rest of the binding already uses ButterKnife's Unbinder. I want these bindings to rely on ButterKnife's own runtime helpers so there is one consistent, maintained implementation. The required-view lookup, type casting and click handling should keep working as they do now, including the error descriptions passed for each field or method.

HomeLineFragment_ViewBinding already implements butterknife.Unbinder. Its lookups go through ViewFinder.findView and ViewFinder.findViewAsType, and the publish button gets a ClickListener subclass whose doClick calls target.onPublishClick. Both helpers are imported from a package called bind. Other binding classes import identically named helpers from binding or d, so the project has several copies of the same small utility. That is a maintenance hazard, and it sits oddly beside the ButterKnife interface these classes already implement.

ButterKnife's runtime already covers these calls. Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView take the same arguments as the ViewFinder calls they replace: the source (a view for castView), the id, the description string and, for findRequiredViewAsType and castView, the class. DebouncingOnClickListener has an abstract doClick(View), so each anonymous listener keeps its body and only changes its superclass. The change is mechanical. I swap the two imports and rename the calls, and the ids, description strings, the lineAddView field and the unbind logic all stay as they are. Keeping the local helpers and merging them into one package would also work, but it leaves us owning code the library already ships. One behavioural point needs a check: DebouncingOnClickListener ignores rapid repeat clicks. That may or may not match what the local ClickListener did, and it affects the publish button.

The same substitution has to reach every _ViewBinding class that uses the old helpers, including NickActivity's castView call. After that the local bind, binding and d helper classes can probably be deleted, and the build must include the butterknife runtime. A test should inflate each layout and bind it. It should assert the fields are non-null and correctly typed, that a missing required id fails with the given description, that clicking the add view calls onPublishClick, and that unbind clears the fields and the listener.